The payment SDK's dialog and helper code is full of redundant casts and leftover scaffolding. It casts the owner activity to Activity, casts int spacing values to int, and casts item-map lookups to TextStyle even though the map already yields that type. It also has dead locals and unused imports. None of this changes behaviour, but it clutters the code, triggers compiler and IDE warnings, and hides the real logic. The wanted outcome is cleaner source with identical runtime behaviour, starting with PurchaseDialog.

In PurchaseDialog, the setup path calls ContextHolder.setContext with getOwnerActivity() wrapped in an explicit (Activity) cast. getOwnerActivity() already returns an Activity, so the cast does nothing. Both layout builders set lp0.topMargin from (int) (BitmapCache.itemSpacing). Since it is assigned directly to an int field, itemSpacing is probably already an int, and that cast is noise. The product-row loops cast itemMap.get(itemKeys.get(i)) to TextStyle before handing it to createProductRow. That only compiles cleanly without the cast if itemMap is a typed map with TextStyle values, and the typed lookups in the helper classes, such as getItems().get("支付金额:").value, suggest it is.

I am simply dropping these casts rather than changing any declared types, because the types already line up and the goal is zero behavioural change. If itemSpacing turned out to be a float, removing its cast would stop compilation, which is an error I would see immediately rather than a silent change. I still need a quick look at its declaration and at itemMap's declared generic type to confirm.

The same cleanup applies in the sibling files. ResultDialog has a similar Activity cast and creates a ScrollView that is probably never used. UnicomPayHelper and TelecomPayHelper have TextStyle imports and casts that become unused, and locals that are declared and then assigned separately can be initialised in one step. TaskThread has a dead msg.getData() call and a throwaway flag variable. There is no new behaviour to test. The existing purchase flow should still render product rows, dividers and margins the same way and set the same context.